The print settings screen fails as soon as its view binder runs. The binder looks up a set of print checkboxes and four clickable rows by ids that probably no longer match the print settings layout, so the required-view lookup throws an IllegalStateException and the fragment never comes up. The binder should find every checkbox and clickable row by the ids the layout and the fragment really use. Each view should keep its current field and listener, so toggling a print option or tapping a row still reaches the fragment's handlers.

Right now the binder's constructor calls Utils.findRequiredView twenty times with checkbox ids named cb_print_first through cb_print_twentieth, then four more times with cl_print_a1 to cl_print_a4. Each result goes into a field such as viewPrintFirst or viewPrintA1 and gets a listener. The checkboxes get checked-change listeners after a cast to CompoundButton, and the rows get click listeners. The pairing is irregular. The first checkbox gets PrintCheckedListener4, the tenth gets PrintCheckedChangeListener1, and sixteenth is bound before fifteenth. I want to keep every field-to-listener pair exactly as it is.

The failure is in the ids. The print settings layout's binding class exposes centerCheckBox1, centerCheckBox2, checkBox1 to checkBox19, radioButton1, and textView1 and textView2, with no cb_print_* or cl_print_* names. findRequiredView throws an IllegalStateException when an id is missing from the inflated layout, so the first lookup probably kills the screen. The fragment's handlers probably switch on these same layout ids too, so the binder has to bind the views the fragment expects.

I could rename the views in the layout to the cb_print_* and cl_print_* names. I won't. The fragment's annotation id lists, and probably the switch statements in its handlers, already use names like checkBox11 and textView2, and the data binding class is built around those names. Changing only the binder touches the least code. It also makes the binder mirror the fragment's @OnCheckedChanged and @OnClick id lists, which become the single source of truth. So I go through those lists in order and swap each lookup's id in place. First becomes centerCheckBox2, second checkBox11, third checkBox2, and so on down to twentieth on checkBox19. The rows become textView2, textView1, textView3 and textView4 for A1, A4, A2 and A3. The field names and listener classes stay on the same line as before, so a view never drifts away from its listener. I also reword the comments. The old note about sixteenth before fifteenth and A4 between A1 and A2 described the old names, so I replace it with a note that the order follows the fragment's id lists.

There are edge cases. The twenty checkbox ids must be distinct and each must really be a CompoundButton, or the cast throws a ClassCastException. The binding class types them as CheckBox, which is fine. textView3 and textView4 do not appear among the fields that the data binding class exposes, so I need to check that the layout really defines them. Otherwise the last two lookups fail the same way as before. centerCheckBox1 and radioButton1 are left unbound here, and I need to make sure the fragment does not expect a listener on them.

The unbind method probably nulls these same fields and detaches their listeners by field name. Since the field names don't change it should need no edit, but I will still check it. Other binders for this fragment, or code that builds ids from the old names, also need a look.

A test should inflate the print settings layout and construct the binder without an exception. It should then toggle each of the twenty checkboxes and check that the fragment's onCheckedChanged receives the expected view id. Finally it should click each of the four text rows and check that onViewClicked gets the matching id. That pins the id-to-listener pairing, not just the absence of a crash.